The signed-up confirmation screen shown after Kakao signup no longer matches the design-system API. The theme now exposes colors and typography through calls, and the button uses renamed parameters. The screen should build against the current theme and button signatures, just as the other signup and sign-in screens are being updated.

Right now KakaoSignedScreen reads MainTheme().colors.gray800Body1 and MainTheme().typography.title3Bold as properties for its two stacked Text lines. It also passes theme, buttonSize, buttonText and onClick to BybButton. The shared components now take mainTheme, btnSize, text and onClickBtn. Colors and typography are reached through colors() and typography(). The sibling screens (AccountInfoScreen, NewPwScreen, AccountConnectionScreen) are moving to the same names, so this screen will probably fail to compile until it follows. I could add shims in the design-system module to accept the old names, but the other screens already use the new call sites, so keeping two spellings would only cause confusion.

Behaviour must not change. The onClickBtn lambda keeps navigating to "signInScreen" and pops up to the graph root inclusively, and ButtonSize.LARGE and the confirm string stay the same. I still need to check that no other callers in the project use the old parameter names. A compile plus a quick UI check that confirm lands on sign-in with an empty back stack is the useful test.